The view model behind the quick-view field list no longer compiles. The classes it talks to have changed their parameter names, and in some cases their types. Those include the action handler, the object fields repository call, the actionable item, the message dialog model, the UI mapper, the date field models and the create-task navigation event. Because of this, the screen and everything built with it fail to build. The view model needs to work against those current APIs and keep its behaviour: loading fields, editing, saving or creating, the unsaved-changes and call-logging dialogs, and opening create-task.

Today the view model still calls its collaborators with the old argument names. Some examples: it builds ActionHandler with actionCallbacks, and calls getObjectFields with id, objectId, extraCollection, isOverView and action. It constructs ActionableItem with label and selectedFields, and MessageDialogUIModel with positiveButton, negativeButton and buttonTextColor. For date pickers it targets FieldUIModel.InPlace.DateTime and its relatives, copying with a dateTime property. It calls runUpdateObject and runCreateObject, and emits ShowCreateTaskScreen with type. The surrounding code has moved on, so every one of these call sites is a compile error rather than a behaviour bug.

The fix is mostly mechanical, and I want to keep it that way. I rename each named argument to what the callee now declares. For the repository call that means parentCollectionId for the config's collection id, collectionId for the extra collection, id for the object id, overview, and customFieldAttrs for ACTION_FIELDS. The order of the arguments matters less than pairing each value with the correct new name, because the old id and the new id mean different things. I considered adapter overloads on the collaborators that accept the old names, but that would keep two vocabularies alive for no gain. Updating the one caller is cleaner.

A few spots need more than a rename. The date, date-only and timezone setters now target the FieldUIModel.Open variants, whose copy takes time instead of dateTime. I still need to confirm that currentEditedFieldId resolves to an Open field for those pickers, otherwise findAndUpdateField silently finds nothing. The select and list field models now name their display text value, and selectedIds probably wants a mutable list. For the options map I build into an explicit LinkedHashMap. Insertion order is what puts the selected items first, ahead of the remaining old options, so I make that ordering explicit rather than relying on whatever toMap happens to return. Probably the copy's options parameter now expects that concrete type anyway.

The save handler's when over FieldEditingUIModel has to cover every state now. Some state other than NotEditing, Creating and Updating probably exists, such as one where editing is not allowed, and it should do nothing, so I add an else branch returning Unit. In findAndUpdateField the fields list appears to be typed as a read-only List now, so I cast it to MutableList before replacing the slot. That cast only holds if the list behind uiModel really is mutable, so I need to check how the UI model builds it. Otherwise this throws at runtime instead of failing at compile time.

The mapper calls become uiModels and metas for new fields, and uiModels plus originalFields for dirty fields. The save paths call updateObjectAndRefresh and createObjectAndRefresh, which I expect to already exist under those names and should verify. The create-task event takes taskType. Other screens built on the same field models probably need the same sweep.

Tests should pin down the following:
- Selecting list items keeps the selected ids first in the options order, followed by the remaining old options.
- The field is marked dirty and its display value comes from mapSelectFieldDisplayValue.
- Setting or clearing a date updates both value and time on the Open model, with null when cleared.
- Pressing save in a non-editable state does nothing.
- The call-logging and unsaved-changes dialogs still carry their actions and the collection colour.
- getObjectFields receives the parent collection, the collection and the object id in the correct slots.